Remote features that flag an upgrade as required should send the user to the upgrade wall whenever the app comes to the foreground. Today the app ignores fetched features entirely. That fetch-on-foreground behaviour must not disturb guests. Someone who opens the main screen without signing in should still land on Featured, see the dashboard's posts without any token, and never be shown a login dialog. The guest path needs to be covered by a test, so the upgrade-wall work cannot quietly regress it.

Right now the app registers a no-op listener for remote features, so a flag like upgrade_required_reason_apiv3 does nothing. I'm changing that listener in App to post AppEvent.UpgradeRequired when the flag is set. I'm also reworking UpgradeWallActivityTest to bring MainActivity and OnboardingActivity to the foreground and expect the wall, rather than posting the event by hand. The features are probably fetched as the app comes to the foreground, and that now happens for every visitor, including guests without a token.

That is the risk I want to pin down in MainActivityTest. The guest test already builds MainActivity from a plain Intent and checks the tab ids and the Join tab. It doesn't say anything about what Featured shows or whether anything prompts for sign-in. If a token-less request fails, an auth error handler somewhere could probably pop a LoginDialog, or the feed could stay empty. I still need to look at how those requests behave without a session.

The signed-in featured test already declares the expected dashboard titles as a local set. I'll lift it to a class-level property, so the guest test can wait for the same four titles instead of repeating the literal. After the tab-id assertion, the guest test waits until the feed's titles equal that set, then asserts there is no fragment tagged "LoginDialog". Only then does it tap Join. It uses waitFor because the feed loads asynchronously, and the titles check is a set comparison, so order doesn't matter. assertNull needs importing.